In the K3 triple-number bet view, the two methods that build the cell descriptions for the grids (getInfo1 and getInfo2) name their per-cell object `i1`. That name reads like an index or a counter, and it sits right beside the real loop index `i`, so the loops are harder to scan and easy to misread. The companion view for the non-identical-triple bet uses the same pattern. The local should be renamed to something that says what it holds, in both views. Behaviour, field values and list order must not change.

Each builder loops over a string array (strs1 or strs2). For every entry it creates a K3RectangleViewInfo, sets value, the bottom-description flag and text, isShowYiLou, and isShowYiLouLeftView, then appends the object to the list. The local holding that object is called `i1`. Next to the loop counter `i`, expressions like `i1.bottomDesValue = bottomStrs1[i]` look as if two indices are involved, and that is the whole problem. Renaming it to `info` makes the object easy to tell apart from the index and matches the list `infos` it is added to.

This is a pure rename. The conditions stay as they are: `i % 3 == 0` in getInfo1 and `i % 1 == 0` in getInfo2. So do the array reads, `bottomStrs1[i]` and the fixed `bottomStrs2[0]`. The existing comments already say that `i % 1` is always 0 and that strs2 has a single entry. I am tempted to simplify those conditions or switch to a for-each loop. I won't: that would mix a behavioural refactor into a naming cleanup. getInfo1 still depends on `i` for the modulo, so the index has to stay anyway.

The sibling K3_3bthView has the same two methods with the same `i1` pattern. Its getInfo1 sets the bottom-description flag to false, and its getInfo2 reads `bottomStrs2[i]`. I'll rename there too so the two views stay consistent. Nothing outside the methods refers to the local, so no callers are affected. A test, if one exists, should check that each builder's list has the same length, order, and flag and text values for every cell as before. In particular, only cells whose index is divisible by 3 should get the left YiLou view in getInfo1.